In the island's shop tab, the yearly "best deal" card lists the right prices, but nothing checks that its price and the "Charged yearly" footer can actually be read against the card's own colour. A restyle of the card could leave the text near-invisible with every test still passing, because the shop test only compares text content. I want the existing shop test to also fail when the per-month price or the footer blends into the yearly card's background at a typical phone screen size.

Today theIslandsShopTabListsTheProductsWithTheStorePrices opens islandsShop() and only asserts on strings: the cards text contains "€5.00" and "Charged yearly: €59.99". It says nothing about colour. This is a visual regression, so the test has to render real pixels. Robolectric's default graphics mode does not draw actual content, so I'm annotating this one test with @GraphicsMode(NATIVE). I'm also pinning the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout and pixel positions stay stable across machines.

For the check itself, I find the TextView showing "€5.00" with ScreenViews.withText, scroll it into view, and idle briefly so the scroll settles. Then I capture the page as a bitmap. The card is the price's nearest ConstraintLayout ancestor, which I take as the card root; I should confirm that in the layout. I sample the background a few pixels in from the card's right edge, at half its height, using getLocationInWindow. That spot should be plain card colour with no text on it. Sampling under the text itself would give me the text colour back. The same sample serves for the footer, found by R.id.footer inside the card.

Comparing colours goes through ScreenViews.readable(foreground, background). It takes the text's getCurrentTextColor rather than a hard-coded value, so styling changes are exercised. I still need to check that ScreenViews offers scrollTo, picture, ancestor and readable, and add whichever are missing, since this test depends on them. The test should pin that both the monthly price and the yearly footer read on the card's colour.